The range input dialog is meant to show its title, but the title passed to it often doesn't appear. That leaves users looking at unit radio buttons and number fields without knowing what range they are entering. The title should always be visible inside the dialog's own content, above the unit choices.

Right now `RangeInputDialog` hands the title to `setTitle(title)` on the plain `Dialog`. Whether that shows up depends on the window's theme and decoration, and under themes with no title bar the text never appears. Everything else is a vertical `LinearLayout` with 16dp padding holding a `RadioGroup` of `UNITS` followed by the inputs. The title text itself is probably fine; what fails is that the default title area isn't reliably there.

I'll drop `setTitle` and put a `TextView` holding the title at the top of `content`, before the radio group. That way it inherits the same padding and orientation, and it no longer depends on the theme. Restyling or disabling the window feature would also work, but it would mean relying on each caller's context theme. I need the `TextView` import. A null or empty title would leave an empty label at the top of the layout. A test should check that the title text is the first child and sits above the units.